The magnetic stripe reader service on our Bixolon printers only ever gets exercised with a reader set to tracks 1, 2 and 3, and applications cannot get at what was swiped: after a DataEvent there is no Track1Data, Track2Data or Track3Data to read. Readers set to tracks 1 and 2, or to tracks 2 and 3, send differently headed swipe frames, and those tracks have to land in the right track slots. We need each track of the last swipe readable in every one of these modes, with absent tracks empty, so card data actually reaches the application.

Right now MSRService only adds getDataEventEnabled on top of MsrBase, so a caller can see that a DataEvent fired and read the track lengths packed into its status, but cannot read the track bytes. The device side, reached through getState2() as an MsrDevice, probably keeps the last swipe's tracks already. I want to confirm getTrack1Read, getTrack2Read and getTrack3Read there. If they exist, the standard JavaPOS getters getTrack1Data, getTrack2Data and getTrack3Data just cast getState2() and hand those arrays on. I'd rather do that than copy the tracks into the service, because the device parses the frame and should stay the one place that holds the result.

The test file is the bigger job. claimMsr always answers the track mode query with 'G', and swipe always writes header byte 0x46 followed by exactly three tracks. So only the three-track path is covered. I'll give claimMsr a trackMode character that goes into the third byte of the TRACK_MODE answer. The swipe helper will take the header mode character plus a variable list of tracks, joined with FS. That lets one helper build frames with two or three tracks.

The awkward part is that the letters mean different things in the two places. In the track mode answer, 'E' is tracks 1 and 2, 'F' is 2 and 3, and 'G' is all three. In the swipe header, 'C' is tracks 1 and 2, 'E' is 2 and 3, and 'F' is all three. A two-track frame whose header says tracks 2 and 3 must put its first field into track 2, not track 1. That is exactly the mapping a test should pin. I'll comment both letter sets next to the helpers so nobody mixes them up.

For the main test I'll use a realistic pair of tracks: a track 1 with start and end sentinels and a name field, and a matching track 2. Their lengths are 41 and 29, so the DataEvent status should be 41 | 29 << 8, with track 1 in the lowest byte and nothing for track 3. With the reader answering 'E', checkHealth should now report "Obtain track 1 and 2.", which also checks that the claim reads the mode instead of assuming three tracks. After the event, track 1 and track 2 must equal what was sent and track 3 must be empty. An absent track has to come back as an empty array, not null, or reading it as US-ASCII breaks. I'll put those three comparisons in an assertTracks helper.

A second test covers the other modes. With 'F' claimed and an 'E' header carrying "4111=25" and "011", track 1 is empty and those two land in tracks 2 and 3. Then I close the rig and build a fresh one claimed with 'G', and send an 'F' frame with all three tracks. The old length assertion of 5 | 7 << 8 | 3 << 16 moves here along with the track contents. The events collector is probably kept across the new rig, so I'll take the second DataEvent from it. I still need to check that it isn't reset.

The no-answer test only needs the extra argument. Its answered flag is false, so the mode letter is never sent. One more thing to check is that the device parser really handles the 'C' and 'E' headers and the two-field frames. If it only knows the three-track frame, the parsing has to change there too, not just the service getters.